When a video finishes, the course finish plugin crashes if no course info is set, or if the course info has no extend data. The end-of-video handling should tolerate missing course data and continue gracefully instead of bringing down playback.

Right now onVideoFinish calls this.courseInfo.getExData() with no checks. It then calls containsKey("courseinfo_project_settings") on the result. If courseInfo was never assigned, it throws a NullPointerException. The same happens if getExData() returns null. Either case can probably happen when the plugin is attached before course info is loaded, or when a course carries no extend data. I want the project-settings lookup to be skipped when either value is missing. So I'll make courseInfoExtend null when courseInfo is null, and guard the containsKey call with a null check.

I'm keeping the guard local rather than returning early from the method. The code after this block presumably still has to run its normal finish behaviour when the "video_play_next" setting can't be read. Skipping the check keeps that path the same as when the key is absent. Tests should cover three cases: a null courseInfo, and a courseInfo whose getExData() returns null, both finishing without an exception; and present settings still reaching MapPlatformUtil.isProjectSettingEnabled. Whether other uses of courseInfo later in the method need the same guard still needs a look.